The coroutine lambda classes in app.ui2, NegateFlowLambda among them, are written against opaque short names such as D4.j_2, K4.e_2, B4.d_2, x4.n_2.a and q3.a_2.W. Nobody reading them can tell these are the standard Kotlin coroutine base class, function interface, continuation, unit value and result check. They should refer to the real Kotlin library types by name, and their behaviour should not change.

NegateFlowLambda currently extends D4.j_2 and implements K4.e_2, and it passes B4.d_2 continuations around. invoke casts its first argument to Boolean, builds a fresh instance through create, and runs invokeSuspend with x4.n_2.a. invokeSuspend calls q3.a_2.W on the incoming result and returns the negation of the stored value. Going by the shape of create, invoke and invokeSuspend, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not wrapping or aliasing those names. I replace each with the kotlin.* type directly, add imports, and keep the (int, Continuation) constructor. That leaves the logic unchanged: the fresh instance from create, the unboxing that requires a non-null Boolean, and the result check placed before the return.

Sibling classes use the same names and need the same treatment: BooleanFlowContinuation, AppSettingsSync, StoreEntryCoroutine, ToggleCollector and BitmapRenderCoroutine. In those, T4.v_2 becomes CoroutineScope and K4.c_2 becomes Function1. I still need to check that no remaining file refers to the old names, so the build does not keep two parallel type hierarchies. A test should invoke NegateFlowLambda with true and with false, confirm it returns the opposite, and confirm that a failed result passed to invokeSuspend is rethrown.